The server list adapter passes raw numeric resource IDs for the item padding dimension, the circular initial drawable and the list item layout. The same numbers are repeated across the other list adapters and bindings. They are impossible to read, and they break silently if the resource table is regenerated with different values. These lookups should refer to resources by name so the code stays readable and stays correct when IDs shift.

ServerAdapter has three bare integers. The constructor reads the padding with getDimension(2131165367). onBindViewHolder fetches the fallback background through getDrawableCompat(context, 2131230878), which is used when a device has no icon bitmap. onCreateViewHolder inflates 2131493015. MediaAdapter repeats the padding and drawable values, RendererAdapter repeats the drawable value, and ServerItemBinding's javadoc names 2131493015 as the server list item layout. From those I can read them as R.dimen.item_padding, R.drawable.circle_initial and R.layout.list_item_server. I also need to check the resource folders to make sure those names exist and match the numbers. Aapt assigns the numbers at build time, so any hard-coded value can silently point at the wrong resource after the next resource change.

The fix is to import the app's generated R class, net.jaltavia.dmsexplorer.R, and use the symbolic constants. I'm not adding local named constants, because they would still hold stale numbers. Behaviour must not change. Padding, the tinted initial (including the null-drawable check and mutate), and binding via ServerItemBinding.bind stay as they are. The same cleanup has to go through MediaAdapter, RendererAdapter, and the view IDs in ServerItemBinding, and the binding's javadoc should be corrected too. A test should inflate a server row and confirm that bind succeeds and all views are found. It should also check that a device without an icon gets the tinted initial.